In the template replace screen, whether a frame is treated as user material depends on the timeline's permission check, which has nothing to do with the template. Frames whose element the template marks as not editable should count as user material, so the frame list reflects the template itself.

Today isUserMaterialBlock returns true in three cases: when the business mode is SIMPLE, when the frame uuid has a replace path, or when timelineViewModel.isAllowed rejects the uuid. That third case asks the timeline, but what the frames adapter needs to know is whether the template lets this frame's element be edited. The coat's element already carries that as isEditable, and viewModel.findCoatByUuid resolves the uuid to its coat, so I test element.isEditable against false. The other two cases stay as they are. I also update the doc comment, since its second clause still talks about the timeline.

The edge case is a uuid with no coat behind it. Because I compare against false, a null from findCoatByUuid gives false, so that frame is not treated as user material unless the mode or the replace path says otherwise. I still need to check that this matches the old behaviour for unknown uuids. A test should cover three frames in a non-SIMPLE mode with no replace path: a non-editable element counts as user material, an editable one does not, and an unknown uuid does not.